The meeting basic statistics need to hold up when no teachers' congress (jdh_jdhxx with jdhkqzt set) and no workers' congress session (startState set) is open. In that state the meeting statistics page and its per-period user drill-downs should report zero formal representatives and return empty user lists for the representative filters, not fail. The drill-down filtered by unit also needs to give the right users for the not-joined category in the second period, p2, not only in p1. These views must keep working before a congress opens and after it closes.

The online service fetches the latest Jdh_jdhxx with jdhkqzt = 1 and then calls jdh.getId() when it queries representatives, so it throws when no congress is open. That service now passes null as the congress id instead, so it counts no representatives. The basic statistics service probably resolves the current congress or session the same way for zsdbNum, lxdbNum and the "正式代表" user lookup, so it likely hits the same dereference. It still needs a look, and it should match the online service: zero counts and empty lists, not an exception and not an early return that drops the other aggregates.

The test first keeps the existing aggregate assertions. Then it sets jdhkqzt and startState to 0 across all rows and walks the meeting rows from pageData. For each row it takes the p1 entry of meetingTimeData and asserts three things: zsdbNum is 0, the paged getUserData for "zsdbNum" is empty, and the three-argument getUserData for "正式代表" is empty. This covers both the teacher and the workers' branch, since the rows include a meeting of each. The online service test asserts zsdbNumber and lxdbNumber of 0 in the same state.

The shared fixture now gives d a leave request that is not yet granted in p1, so p1 tests a different not-joined case than before. I also want to check that the unit filter ("u2") works for notJoinNullNum in p2, where nobody signs in or asks for leave. It should return c and d, so the unit filter on that category does not depend on p1's rows. The p1 expectations in the existing map keep notJoinNullNum as d alone.